Admob native ads in the ad manager are not tracked properly. A newly loaded native ad is never recorded for its position, so the ad that replaces it later cannot be cleaned up. When the ad on the video-page "playing" or "play end" position is closed, the ad object is left alive. The rewarded-video path also has a timing problem: listeners are told a rewarded ad is ready before it has been cached, so a caller that shows it right away may find nothing. Ads should be released reliably, and the ready signal should only fire once the ad can be shown.

Right now, when a native ad is bound to a position, the code looks up `nativeAds.get(pos)` and destroys the old `UnifiedNativeAd` it finds there. It never stores the new `admobAdItem` in the map, though. So the map either stays empty for that position or keeps a stale entry, and the destroy-on-replace logic never works on the ad that is actually on screen. I will put `admobAdItem` into `nativeAds` under `pos` after the old entry is handled. Once the map stores the same object, the same ad can be bound to a position twice. That would mean destroying it and then displaying a destroyed ad, so I will guard the destroy with `oldAdItem != admobAdItem`.

In the close handler, the `AD_POSITION_VIDEO_PAGE_PLAY_END_NATIVE` case only hides `adParent`, and nothing releases the ad. For the video-page positions, `AD_POSITION_VIDEO_PAGE_PLAYING_NATIVE` and `AD_POSITION_VIDEO_PAGE_PLAY_END_NATIVE`, I will call `admobAdItem.destroy()` when the user closes the ad. I am limiting this to those two because they are the ones tied to the player's lifecycle. Other positions may still be shown again from their views, and I would rather not change their behaviour. One thing I still need to look at: the map entry for these positions will still point at a destroyed ad. The next bind will call destroy on it again through the replace path, and I am assuming that a second destroy is harmless.

For rewarded video, the success callback calls `listener.onLoaded` before it adds `rewardedAd` to `rewardAdCache`. The comment says `showRewardVideo` finds the ad by position only, so a listener that shows the ad immediately can get there before the cache is filled. I will move the listener notification after the `isLoaded()` check and the cache insert. The listener still fires even if `isLoaded()` is false, as it does today, so I am only changing the order and keeping the existing behaviour otherwise.

Tests should check three things. After binding, `nativeAds` holds the new ad for its position. Binding the same ad twice does not destroy it. Closing one of the two video-page natives destroys the ad. For rewarded ads, a test should check that `rewardAdCache` contains the ad at the moment `onLoaded` is called.